The shared composable slot holders at the top of the app drawer content class have names that do not match what they draw. The search field's placeholder is called HeaderLambda, its leading icon is AppCard, and the search clear button's icon is TabLambda. The content of a cancel-style button is called AppActionSheet, and the indicator bar's content is AppRowGrid. Anyone reading the search field, the action sheet or the tab indicator is misled about what each slot holds. Please give every holder a name that says what it renders, without changing anything on screen.

The static initializer builds nine i1.h_2 holders once at class load, and every call shares them. Eight wrap a DispatchFunction with kinds 13 through 20, and one wraps a DrawerSectionLambda(0). Each holder carries a fixed integer key and the false flag. The names do not fit the call sites. DrawerScaffoldContent passes HeaderLambda as the placeholder and AppCard as the leading icon of the search field. ComposeSlotRenderer passes TabLambda to u0.a2_2.d only when drawerUiState.query is non-empty, which is the clear affordance. AppListScreenContent puts AppActionSheet inside a2_2.g bound to onClick, and its comment calls it the content of a2_2.g. iconWithLabel hands AppRowGrid to r2_2.a as the content of the selected-tab indicator.

The cause is plain naming drift. The behaviour is fine, so I am going to rename and change nothing else. The new names are SearchPlaceholder, SearchIcon, ClearIcon, CancelLabel and IndicatorContent. The middle four are MoveToCategoryLabel, PinToDockLabel, AppInfoLabel and UninstallLabel. They fit an app action sheet, and I still need to open DispatchFunction kinds 16 to 19 to confirm each one renders that text and in that order. If the order differs, the names have to follow the bodies and not the slots. Each holder must keep its exact key, for example 557187264 for the placeholder and -1267720560 for the indicator. It must also keep its body kind and the false flag. I am renaming only the Java field, not the slot's identity in composition.

The code itself offers an alternative: leave the fields and rely on comments at each call site. The old comment about AppRowGrid and the indicator bar shows how badly that works, because the name still misleads at every use. Renaming the fields fixes every reader at once. While I am here, I will inline the single-use locals such as headerBody and appCardBody into the constructor calls. They add nothing, and with the renamed fields the initializer reads as one line per slot. The fields stay public static final, so access and load-time behaviour do not change.

There are few edge cases, because no logic moves. Field initialisation order stays the same, and the unrelated IconWithLabel and CategoryPager constants are untouched. The one real risk is reflection or string-based lookups of the old field names. A search for HeaderLambda, AppCard, TabLambda, AppSections, SectionHeader, ActionLambda, AppList, AppActionSheet and AppRowGrid should turn those up. AppCard and AppList are common words, so the search results need care.

Outside this class, DrawerScaffoldContent needs its placeholder and leadingIcon locals pointed at the new fields. ComposeSlotRenderer needs its clear-button call updated. AppListScreenContent needs its local, renamed to label, and its comment updated so it no longer mentions an action sheet. The four label holders are probably used by the action sheet composable in another file, and those references have to move too or the build breaks. A compile of the whole module is the first check.

For tests, I want behaviour pinned down, not names. A screenshot or semantics test of the drawer should show an unchanged search field placeholder and leading icon. It should show the clear icon only when the query is non-empty, and the same indicator on the selected tab. The app action sheet should keep its four actions and Cancel in the same order. A small unit check that each holder still reports its original key would catch an accidental swap of keys during the rename.